The HPM image header parser stores the self-test, rollback and inaccessibility timeout bytes in fields that no other code reads. Along with other unused members elsewhere in the project, they clutter the classes. The header should keep parsing exactly as it does today, minus the dead state.

HpmImageFile reads the upgrade image header into package-private fields. Bytes 21, 22 and 23 go into selfTestTimeout, rollbackTimeout and inaccessibilityTimeout. As far as I can tell nothing in the project reads those three fields, so they are dead state. I want to delete the field declarations and their assignments, not keep them around for later. The other header fields still read by absolute offset. earliestMajor comes from byte 24, earliestMinor from byte 25, and firmwareRevision from bytes 26 to 31. Skipping bytes 21 to 23 therefore shifts nothing, and the length checks do not change.

This is part of a wider sweep that also removes ProgressDialog.disableCancel and SelEventDisplayer.setEvents, along with that class's now-unused List import. Before deleting anything I still need to grep for references to each removed member, including reflection or test code. A parse test on a sample header should confirm that components, earliestMajor, earliestMinor and firmwareRevision come out unchanged.